Sorting PDF documents breaks when any id is not a number: the comparator says the first document is always smaller, so results depend on input order and a sort can fail. Non-numeric ids should sort consistently, after the numeric ones and ordered by their text.

Right now the comparator parses both ids as numbers and compares them. If either parse throws NumberFormatException, it returns -1. So compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract. The order of a mixed list then depends on how it arrived, and Java's sort can throw because the contract is violated. I'd rather fix the ordering inside the catch than pre-filter the list at the call sites, because every caller goes through this one comparator.

In the catch I check each id against an optional minus followed by digits. If only one side looks numeric, that side sorts first. Otherwise I fall back to plain string comparison. This also covers digit-only ids too long to parse: both look numeric, so they are compared as text. That is not numeric order, and once ids that do parse are in the same list it is not consistent either. A test should sort a mixed list and check that numbers come first, then text ids alphabetically. It should also check that compare is antisymmetric for a number/text pair and for two text ids.